The string-list parsing helpers in this utility class (B0, D0, E0, F0, S0, T0, G0, I0, K0, M0, N0, P0, R0, z0, a0, b0, c0, U0) and the color parser j0 name their inputs `str`, their loop variables `str2`, and the chosen group in the stack-trace grouping code `list2`. These names say nothing about what is expected: a bracketed list, a single value, or a color. That makes the code hard to read and review. I want descriptive names in these places, with identical behavior and unchanged public method names, so existing callers keep working.

Right now almost every parser in this class takes a parameter called `str`. Yet the methods expect different things. B0, I0, K0, M0, P0, R0, z0, N0, D0, T0, G0 and U0 all want bracketed list text, and they cut it between the first '[' and the last ']'. S0 and E0 take a general piece of text, while F0 hands its text to T0, which cuts it between the brackets. c0 checks any text against "null". j0 takes a color with or without a leading '#'. The loops in N0 and b0 call each split piece `str2`. In the stack-trace grouping code, the currently winning group is held in `list2`, and a comment has to explain what that variable means. A reader has to work out from the body what each input is, and the doc comments are the only guide.

The fix is to rename local identifiers only. List-shaped inputs become `listText`, plain inputs to S0, E0, F0 and c0 become `text`, and j0's input becomes `color`. The per-element loop variables become `element`, and `list2` becomes `largestGroup`, which matches the "largest group wins" rule described in its comment. I am deliberately not renaming the methods themselves, even though B0, T0 or j0 are just as unclear. They are public static entry points and probably have callers elsewhere, so renaming them would reach well beyond this file. Java parameter and local names are invisible to callers, so this change cannot break anyone. The same kind of parameter cleanup is being applied to a few other helper classes in parallel.

A few spots need care. D0, T0, G0 and U0 reassign their parameter to the substring between the brackets. They must keep doing exactly that under the new name, so that the later split sees the trimmed text. The methods that copy into `raw` first should still read from the parameter only at the initial check and at that copy. In b0 and N0 the new loop name `element` must not collide with anything else in those methods. In the grouping method there is already a local called `element` (a StackTraceElement[]), so the group variable should get a different name, and `largestGroup` avoids that clash. Every use of `list2` there has to change together: the initial null check and its assignment, both reassignments in the tie-breaking branches, the depth-comparison loop, the min-index loop, the isNullOrEmpty guard, the ArrayList capacity, the filtering loop and the half-size comparison. The comment that mentions `list2` by name must be updated too, or it will point at a variable that no longer exists.

None of the regular expressions, replaceAll calls, the full-width comma mapping in R0, z0 and b0, or the quote handling in S0 should change. The goal is readability with zero behavioral drift, and any small "while I'm here" tweak would undercut that. That includes the odd split patterns used in D0 and T0.

The doc comments already describe behavior in terms of inputs rather than parameter names, so most of them can stay. The exception is the `list2` reference in the grouping comment.

A test should lock in current behavior so the rename can be checked. It should confirm that c0(" nu ll ") is true, that a0("]a[") is true, and that b0("[]") is false. It should check that z0("[TRUE, x]") gives true then false, that N0 handles quoted and unquoted numbers the same way, and that R0 accepts a full-width comma. S0 should strip only the outermost quotes, and j0("FF0000") should return 0xFFFF0000 while empty input returns Integer.MAX_VALUE. For the grouping method, a tie between two equal-size groups that the deeper frames do not break should still be decided by the lowest trace index.